Caught exceptions in the operator list request, and in many other screens and services, are passed to `com.b.a.a_2.a`, a helper whose purpose is unclear from its name. We want every handled exception sent to Crashlytics through its normal non-fatal logging call. That makes the reports show up clearly in crash reporting, and the code becomes easier to read and maintain.

In `OperatorListRequest`, four places hand a caught throwable to `com.b.a.a_2.a`. The first two are the `JSONException` and generic `Exception` branches of the response handler. The third is the Volley `onErrorResponse` callback, which passes the `VolleyError`. The fourth is the outer catch around building and queuing the request. The helper's name says nothing about what it does, and the same call appears across notification, dialog, adapter, report and service classes. I want each call to go straight to `Crashlytics.logException`. That makes the intent plain and keeps reporting on one known API. I'm not writing a new in-house wrapper, because that would only hide the call behind another layer. The project still uses `CrashReporter` in other places, but I'm leaving it alone. This change is only about the opaque helper.

Everything else in these blocks stays as it is. `printStackTrace`, `dismissProgressDialog` and the "501" alert dialogs remain, so users see the same thing. Each file needs the `com.crashlytics.android.Crashlytics` import. The Crashlytics dependency and its initialisation probably need checking in the build and application setup. Otherwise `logException` may do nothing, or fail before Fabric is set up. A test should force a malformed JSON response and a Volley error. It should then check that the exception goes to Crashlytics and the 501 alert still appears.